When a true/false question is answered as a sub-question inside a question group, the chosen answer is also written onto the group itself on the paper. The group should keep its own answer untouched, and only the sub-question should record the choice.

On a tap in the option handler, the fragment marks the tapped tab selected. It stores `optionList[0]` or `optionList[1]` on `question`. It then writes the same value to `questionAct.paper.getQuestionList().get(questionAct.currentPosition)`. For a standalone judgement question, that entry is the question itself, so the second write is harmless. For a sub-question, the page at `currentPosition` holds the whole group, so the sub-question's answer overwrites the group's `useranswer`. That corrupts the group entry the report and scoring later read.

I want to keep the mirror write for a question that owns its page and skip it for a sub-question. The simplest signal is whether the fragment has a `parentFragment`, so I gate both branches on it. I still need to confirm which way the null check must go, so that only the sub-question case skips the write. Removing the mirror write entirely is riskier, because standalone pages may rely on the paper list being updated there. The practice test should pin down two things: the group at index 4 keeps an empty answer, and the sub-question `q5b` still records "1".